The clear button for banner 4 in the retail settings dialog calls a loosely named path setter. Its doc comment calls the slot "the first image path". The listener should clear the banner 4 image explicitly, so readers can tell which stored image it resets.

Right now ClearFirstImageListener.onClick calls CustomizeRetailActivity.setFirstImagePath with an empty string. It then hides the result image and loads the ic_fp_add_img placeholder into the bottom image. "First image" says nothing about which banner slot that is. The activity already exposes getBannerImage4 and stores the value in bannerImage4. Duplicate aliases for it, getLastTag2 and setLastTag2, are already removed. The plan is for this listener to go through setBannerImage4 instead, and for the javadoc to say "banner 4". I'd rather target the bannerImage4 accessor directly than keep one more alias pointing at the same field.

The sibling ClearSecondImageListener gets the same treatment with setBannerImage5. Before anything lands, I still need to check that setBannerImage4 actually writes bannerImage4 and nothing else. I also have to grep for any remaining callers of setFirstImagePath. The view handling stays as it is: getResultImage is hidden and getBottomImage gets the placeholder. A test should click the listener and then assert three things: getBannerImage4 returns "", the result image is GONE, and the placeholder is loaded.